The category statement has three problems. Its end date drops the last selected day, so that day's vouchers are missing from the closing figures. The "Please wait" cover stays over the window after loading finishes, so the screen can't be used. Printing assumes a fixed number of columns and fails or mislabels when the table is narrower or wider. The statement should cover the whole chosen period, leave a usable window once the load is done, and print correctly whatever the table width.

Right now loadData builds the InfoLayer twice in a row, and the second build simply replaces the first. It updates the message at each step and never hides the layer at the end. Because the layer is the frame's glass pane and swallows mouse clicks, the window stays locked until someone clicks it away, since it was built closable. In loadDb, dateTo comes from DatePkrs.getFirstMillis(pkrTo), which is the start of the end day, so that whole day falls outside the range. The detail statement's loadByDate has the same getFirstMillis bug and needs the same fix. I'll switch both to getLastMillis, keep getFirstMillis for dateFrom, and leave the opening cut-off at one millisecond before dateFrom.

I'll build the layer only once and call hideLayer after loadClosing. The print mapping currently loops a fixed 0..21 and calls getColumnName on columns that may not exist. I'll loop up to table.getColumnCount() instead; the JTableDataSource returns null for missing COLUMN_ fields, so narrower tables still print. Tests should check that a voucher dated on the end day appears, that the layer is hidden after the load, and that a table with fewer than 22 columns prints without an exception.